Overlay widgets can start showing while the player is paused. When connectivity returns during a pause, or a widget is added then, its controller starts running as if playback were active. Such widgets should stay hidden until the player resumes, and then appear normally.

Today `pause()` loops over the existing controllers and pauses each one, but the manager keeps no record that it is paused. The method that creates a controller puts it in `controllers` and calls `ctrl.start(currentPlaylistId, currentAssetId)` with no further check. So any controller built after `pause()` runs live. That covers a widget upserted mid-pause and, probably, controllers rebuilt when the network receiver sees connectivity return after an offline suspension. I record a `paused` field, set in `pause()` and cleared at the top of `resume()`, before the offline early-return so a resume while offline still clears it.

I considered gating `start` itself. Instead I start the controller as usual and pause it right away when `paused` is true. That keeps the start path intact, so `resume()` only has to call resume on controllers that are already set up. The test pins this down: pause, send a CONNECTIVITY_ACTION broadcast, confirm nothing is visible, then resume and confirm the widgets show.